TextureTransporter repeats the literal "TextureTransporter" as its log tag in its constructor, in setResolution and in its private log helper. The tag should come from a single place, so that renaming or adjusting it cannot leave these log calls out of step.

Right now every LMEngineLogger.log call in TextureTransporter passes the hard-coded string "TextureTransporter" as the tag. That is in the constructor, where it logs width and height, in setResolution, and in the private log(String) helper. The class already has a TAG it can refer to, either its own or one it inherits, and I will use that instead of the literal. Repeating the string in three places invites drift: if the tag changes in one spot, these lines would go on logging under the old name and filtering would break.

I still need to check what TAG resolves to here. It could be a constant in this class or one inherited from BaseProcessor. If it holds a different value, the tag seen in log output changes, and anyone filtering on "TextureTransporter" would notice. The message bodies and arguments stay as they are, so only the tag source moves. A small test could capture logger output from the constructor and setResolution and assert that the tag equals TAG and that the messages are unchanged.